The change-password panel no longer matches the current API of its loading button. It still sets the background tint as a property and calls a hide-loading method, so it no longer lines up with the rest of the account screens. It should toggle the button's enabled colours and restore the button's content when the password request finishes, using the button's present API, so the panel builds and behaves like the other account flows.

When the form's validity changes, the panel enables or disables `updateButton` and swaps the text colour and background tint. It assigns `backgroundTintColor` as if it were a Kotlin property. After the change-password request, `doFinally` calls `hideLoading()`. The button's API probably now exposes tinting through a `setBackgroundTintColor` method rather than a settable property. Leaving the loading state now seems to be done by `showContent()`, which the sign-in listener already calls on `emailNextButton`. Other account classes are moving to current names in the same way, for example `lookupConfigString`, `bindTo`, `DialogHelper` and `isConnected` used as a property.

I call the setter explicitly for both the enabled and disabled branches. In `doFinally` I use `showContent()` so the spinner clears on both success and error. I need to check that the button's declaration really takes a colour int in that setter. A test should check two things: the tint follows the enabled state, and the button returns to its content after both a successful and a failed request.